On the info screen, tapping "comment" or "show map" before the detail data has loaded crashes the app. Also, when a user who is not logged in taps the collect toggle, it stays checked even though nothing was saved. The screen should ignore taps until data is loaded, and the toggle should reflect reality.

The click listeners on R.id.comment and R.id.show_map read fields straight off `detail`. The comment one parses getPraise_grade(), and the map one passes getRange() and getLatitude() into an intent for AreaMapActivity. `detail` is probably filled in by an asynchronous request. A tap that lands before the request returns, or after it fails, dereferences null and crashes. An early return when `detail` is null is the simplest fix. I could disable the views until the data arrives, but that means tracking view state in whatever callback sets `detail`. A guard in each listener is local and covers the failure path too. The comment listener can probably still fail if getPraise_grade() returns null or text that does not parse. That is a separate issue, which I leave for now.

In the collect toggle listener, the not-logged-in branch only shows a toast, so the checkbox stays checked with no request sent. I uncheck it there with buttonView.setChecked(false). The listener does not fire again when it is unchecked: called from inside the listener, setChecked(false) calls no listener. So the box ends up unchecked and there is no recursion. It is still worth checking whether the other branches react to an unchecked state in a way that sends anything. Tests should check that a tap on either view with a null `detail` does nothing, and that a not-logged-in user's toggle ends up unchecked.